In the OpenStreetMap map fragment, `fromPixels` spells out the mapsforge `Point` type by its full package name in its signature, its local variable and its constructor call. This makes the method noisy and unlike the rest of the class. Tidy it so it reads cleanly, with no change in behaviour.

Today `fromPixels(LatLong position)` declares its return type, the `rText` local and the `new ...Point(...)` construction with the fully qualified `org.mapsforge.core.model.Point`. The logic itself is fine. It returns null while the map view has zero width or height. Otherwise it works out the map centre offset and subtracts it from the Mercator pixel coordinates of the position at the current zoom. The qualified name is only clutter. It was probably spelled out to avoid a clash with another `Point` type, such as Android's graphics `Point`.

I'll switch all three uses to the simple name `Point` and leave the arithmetic and the null guard alone. That only compiles cleanly if the file imports `org.mapsforge.core.model.Point` and nothing else called `Point` is imported. I need to check the import block and any other `Point` uses in the class, and add or replace the import as needed. Callers see the same type, so no test should change. Existing tests of the null-on-zero-size case and of the pixel offset should still pass.